When I unfollow someone on the My Attention screen after scrolling through several pages, the list comes back wrong. Items can show up twice or out of order. Sometimes the whole list disappears behind the "no follows" tip even though I still follow people, because one of the reloaded later pages came back empty. After an unfollow, the list should reload every page I had already loaded, in the right order, with no duplicates. It should show the empty tip only when the first page is empty, so the screen reflects what I actually follow.

Today, after a successful unfollow, the callback clears mData and then loops from 1 to the field page, calling getAttention for each page at once. Those requests run concurrently, so their responses can arrive in any order. The response handler then decides between replace and append by testing the field page, not the pagePosition the response belongs to. When page is above 1, even the page-1 response is appended instead of replacing the adapter data. Any leftover adapter contents stay, and later pages can land ahead of earlier ones. On top of that, empty or missing VIPCONTENT for any page shows noTip and hides refreshLoadMore. So a later page that is empty because the unfollow shrank the list wipes out an otherwise full view.

I want the reload to be sequential and driven by the response's own page number. The unfollow path clears mData, refreshes the list right away so stale rows don't linger, and requests only page 1. Whether that bare notifyDataSetChanged call actually reaches the attention adapter in this scope still needs a look. In the handler, the pagePosition == 1 branch resets the adapter and re-enables load-more. Later pages append and stop load-more. After either, if pagePosition is still below page, the handler requests pagePosition + 1. Chaining like this guarantees order without tracking out-of-order responses, and it keeps the page field untouched as before. Doing the reordering in the loop instead would mean buffering responses, which adds more than the problem needs.

Empty content gets split by position. On the first page it still shows the tip and hides the list. On a later page it only calls stopLoadMore and returns, which also ends the chain. That is right, because nothing further exists. A failed request still goes to the existing failure branch and stops the chain there too. During ordinary load-more, the requested pagePosition should already equal page, so the new next-page condition should not fire. This is probably the case but depends on where page is incremented, which is worth confirming. When only one page was loaded, the chain is just the single page-1 request.

A test should pin down the case of three loaded pages followed by an unfollow. The requests must go out for pages 1, 2 and 3 strictly one after another. The final list must hold their items in that order with no duplicates, and the page field must be unchanged. Another case should return an empty page 2 and check that the list stays visible, noTip stays hidden, and page 3 is never requested. A third should confirm that an empty page 1 still shows the tip.